The level-selection screen, and likewise the main, level and play screens, look up every view with an explicit cast on each findViewById call: TextView, ImageView, RelativeLayout, AdView. The project's Android libraries already return the right view type from that lookup, so these casts are redundant. They trigger "redundant cast" warnings and add clutter to long blocks of view bindings. The casts should go, with every screen behaving exactly as it does now: same views, same ad loading, same click handling. The build output should also be cleaner, so that real warnings stand out.

In onCreate, TwoActivity binds a long list of views. There is the banner AdView, the coin TextView txtCoinsActivityDos, seven level images imgLvl1 to imgLvl7, seven counters txtLogos1 to txtLogos7, seven RelativeLayouts layout1 to layout7, and the back button layout layoutAtrasActivityDos. Every one of them is fetched as (SomeType) findViewById(R.id.…). The fields already carry their types, and mAdView is declared as AdView, so each cast repeats what the declaration says.

The casts are there because findViewById used to return a plain View. In the current platform and AppCompatActivity, the method is generic: it returns the type the caller expects. With that signature the explicit cast does nothing, and lint and the IDE flag it as redundant. That means about two dozen warnings in this file alone. The same pattern appears in ThreeActivity (textoNivel, txtCoins, img1 to img12, the back layout and the ad view), in FourActivity's ad view, and in MainActivity (txtCoins, btnJugar and the Switch inside enlazarAjuste). I'll clean all of them in one pass so the style is consistent across the app.

I could suppress the warning project-wide, or move to view binding. Suppression hides a real category of warning for no benefit. View binding would be a much larger change touching layouts and every field, and the bindings here work as they are. Simply dropping the cast keeps each line's meaning and the fields' declared types. The only thing lost is the noise. I won't touch the surrounding logic: the shared-preference reads, the coin text, the AdRequest build and loadAd, and the click listeners stay as they are.

Type inference is the one thing to check. Every call in this file assigns directly to a typed field or to a typed local such as AdView mAdView, so the compiler infers the target type from the assignment. Inference would fail, or pick View, if the result were passed straight into an overloaded method or chained with a call like findViewById(...).setText(...). None of the calls here does that. MainActivity's enlazarAjuste assigns to a local Switch, so it is fine too. Runtime behaviour on a wrong layout type is also unchanged. If an id ever pointed at a view of a different class, the cast would still happen at the assignment and still throw ClassCastException, just without the explicit cast in source.

This relies on the project compiling against an SDK and AppCompat version where findViewById is generic. Since the redundant-cast warnings are showing up, that is probably already the case. The build will confirm it: if it weren't, these lines would fail to compile rather than misbehave quietly. Nothing outside these activities needs to change. Layout ids and field declarations stay as they are.

For verification, the key point is that nothing observable moves. The project should compile with no new errors, and the redundant-cast lint warnings for these calls should be gone. Opening the level selector should still show the coin count and the seven level images and counters, load the banner, and let the back layout respond. The other screens should bind their views the same way: the level screen's twelve images, the play screen's ad, and the main screen's play button and two setting switches. A smoke or instrumentation test that launches each activity and checks the key views are non-null would pin this down.